The openings trainer list screen's view model no longer builds against the app's current service layer. It still calls accessors and imports types that the rest of the openings trainer code has stopped using: the SDK, remote config, stats, settings and keyed-store getters, plus the old stats-parameter and sign-in navigation imports. The screen should compile again and behave as before. It should load and filter openings, refresh the user, handle premium unlock and sign-in, track the same stats events, and pass the stored difficulty and opening to the trainer. It should also share those services with the sibling screens.

This view model builds the openings list from several sources. It combines a remote-config list of openings with the openings manager's completed openings and the user's premium flag. It filters the list by a search query against name, variation and eco, ignoring case. On start it refreshes the user in a flow that emits true, or false on failure, and zips that with the first filtered list. It then drives a state machine for unlocking premium openings, sign-in and subscribing. When an opening is started it logs a stats event, puts the opening in a keyed store and navigates with the difficulty and the store id. Every service is reached through old-style calls on `app`: `sdk()`, `remoteConfig().dynamicConfig`, `stats().dispatchEvent`, `settings().difficulty` and `keyedItemStore().store`. Two imports, `events.StatsEventParameters` and `navigation.ActionSignIn`, point at packages the neighbouring files have moved away from.

The cause is a service-layer migration that the sibling files have already made. The trainer view model now uses `statsService.track`, `sharedPrefs.getOpeningsTrainerDifficulty()` and `viewModelGlobalStorage.take<Opening>(...)`. The difficulty view model reads and writes through `sharedPrefs`. This file was left on the old surface. I move it over the same way: `app.sdk` becomes a property, remote config comes from `app.remoteConfigManager.dynamicConfigFlow`, events go through `app.statsService.track`, difficulty comes from `app.sharedPrefs.getOpeningsTrainerDifficulty()`, and the opening is stored with `app.viewModelGlobalStorage.store`. The user refresh calls `userManager.authorize(TokenVerificationStrategy.FORCE_UPDATE_USER_INFO)` instead of `verifyToken`, with the same strategy argument.

I could rename every use of `StatsEventParameters` and `ActionSignIn` throughout the body. Instead I import the new types under those old names: `StatsEvent2` as `StatsEventParameters`, and `ActionOpeningsTrainerListGraphToCreateAccountOrSignInFragment` as `ActionSignIn`. That keeps the event-building and sign-in navigation code untouched. The trainer view model already takes `OpeningsTrainer` from `StatsEvent2`, so the parameter classes match on both screens.

In the search filter, the lambda destructures each element with `(opening, _)`. I replace that with reading `it.opening`, which is probably more robust if the element type lacks positional component functions. The three `contains(..., ignoreCase = true)` checks stay exactly the same. Blank-query behaviour belongs to the unchanged `when` branches.

There are some edge cases. The `catch { emit(false) }` around the user refresh has to stay, so a failing `authorize` still yields false and does not crash the zip. The difficulty passed in navigation must come from the same stored value the options screen writes, under "selected_openings_trainer_difficulty". I still need to look at whether `getOpeningsTrainerDifficulty` reads that key and how it handles a missing or unparsable name. The store id has to round-trip: the trainer now calls `take<Opening>`, so `store` must hand back an id that `take` accepts. Lookup of the launch fen keeps using `firstOrNull { it.fen == fen }`, only now on the new flow's first value. The other call sites I have not migrated still need a check, since further files change alongside this one.

A test should pin down several things. The search filter should match on name, variation and eco regardless of case. Starting an opening should track `OpeningsTrainerStart` once with the selected fen. It should navigate with the difficulty that is currently stored. It should pass an id that resolves back to the selected opening. A failing user refresh should still produce a list rather than hang. A tap that is neither a sign-in flow nor marked to skip tracking should fire `OpeningsTrainerListItemClicked`.